The share popup class is full of redundant casts: the activity field is cast to Context wherever a Context is expected, string literals are cast to CharSequence before setText, the follow status is cast before TextUtils.isEmpty, and `this` is cast to View.OnClickListener on every click registration. The Context import exists only to support those casts. This noise makes the code harder to read and review, and similar clutter runs through other UI and helper classes. I want these needless casts and the imports they leave unused cleaned up, with no change in behaviour.

Today SharePopup holds an activity in mContext, and many calls that want a Context cast it explicitly. That includes LayoutInflater.from when the share layout is inflated, the Intent built for DownloadSercice, showComplainDialog, and both showLoginDialog calls. The class already implements View.OnClickListener, yet each of the nine click registrations, from mShareCancel through mMoreComplain, casts `this` to that interface. The follow labels "已关注" and "关注作者" are cast to CharSequence in setFollowState and in both follow callbacks, and mFollowStatus is cast before TextUtils.isEmpty. None of these casts does anything at runtime.

The need is readability. An explicit upcast makes a reader stop and ask whether some narrowing or overload selection depends on it. Here none does, so the casts only hide the real logic: the follow-state branching, the login gates and the null checks on the bound views. Removing them also leaves the android.content.Context import unused, so it should go too. Activity stays imported, because mContext is still typed with it.

The one real risk in removing a cast is overload resolution, so I check each site. TextView.setText has an int overload and a CharSequence overload, and a String literal can only match the CharSequence one. Intent has a (Context, Class) constructor and a (String, Uri) one, and an activity can only fit the first. LayoutInflater.from takes a Context, and setOnClickListener takes only the listener. TextUtils.isEmpty takes a CharSequence, and the String follow status widens to it. For showLoginDialog and showComplainDialog I still need to confirm that they have no competing overloads. They appear to take a Context as the first parameter, and the companion change in UserActionsKt already passes a plain Context into showLoginDialog. I leave the (Parcelable) casts on mVideo alone for now, because their necessity depends on Video's type and that needs its own look.

I apply this as a pure mechanical cleanup rather than restructuring the popup, for example by folding the repeated null-checked setOnClickListener blocks into a loop. The existing comments depend on the current order: views are bound before the follow block because setFollowState and the follow callbacks write mMoreFollow. Reordering or consolidating would mix a behaviour-sensitive edit into what should be a zero-risk one. Every null check and branch stays exactly as it is.

The same pattern goes across the other files in the same pass. TabMeFragment drops its View.OnClickListener casts, along with ImageView and CommonItem downcasts that were needed only to call a method View already has, which frees the Activity, Context and CommonItem imports. UserActionsKt loses Context, Object, CharSequence[] and listener casts. VideoSelectorActivity's Intent and ActionsKt's toasts get simpler, and FragmentSearch drops its temporary Context locals and an unused Collection import. For ToastUtils.show I should still confirm that no second overload would capture a bare String literal.

Since no behaviour should change, a successful compile with no new ambiguity errors is the main check. A test should still confirm that tapping each share and more button reaches onClick, that the follow button shows "已关注" or "关注作者" to match mFollowStatus, and that the download, follow and complain actions still route through the login dialog when the user is logged out.